The statistics screen and its sibling guest-list screens have picked up naming that makes them harder to read. Local variables carry the "m" member prefix, so `mTopNav`, `mTvDaysLeft` and `mTvInvitationCnt` look like fields when they are throwaway locals. A callback parameter is misspelled "statisitcs". A task object is held in a variable that is used only once. I want these names cleaned up so that fields and locals can be told apart at a glance and typos stop spreading. Nothing the user sees, and no data handling, should change.

In `StatisticsActivity`, `loadResource` and `init` declare locals named like fields: `mTopNav`, `mTvDaysLeft` and `mTvInvitationCnt`. These sit next to real fields such as `mTvInviteCnt` and `mStatistics`, so the reader can't tell which writes outlive the method. `loadStatistics` builds a `GetStatisticsTask` into `mGetStatisticsTask`, calls `execute()` on it once, and never uses it again. The listener parameter is spelled "statisitcs". I'll drop the prefix on the locals (`topNav`, `tvDaysLeft`, `tvInvitationCnt`), fix the parameter spelling, and chain `execute()` onto the constructor. I'm renaming rather than promoting anything to a field because nothing else reads these views or the task later.

Behaviour has to stay identical. The listener still clears `mStatistics` before `addAll`, so repeated refreshes still replace the list instead of stacking entries. `init` still formats `daysLeft` and `views` from `userInfo` with "%d", and the counter loop over the six member TextViews is untouched.

The same cleanup applies in the related activities. In `RespondedActivity` and `WaitingActivity`, the `OnGetVisitors` parameter `array` becomes `visitors`, along with its null check, and the `RespondedActivity` comment that mentions it. Inlining `WZApplication.photographerInfo` there removes the last use of `PhotographerInfo`, so its import goes too. `WelComeProofingActivity` renames `Alb_Dta` and `temp` to `productNames` and `productName`, and its comment follows. An empty product list still leaves `productNames` null. `UserGalleryForProductActivity` renames the recycler to `mImagesRecyclerView`, since it holds images. It also simplifies a ternary that produced "<b>" on both branches and inlines the spinner adapter.

No test should need to change. If there are any, they should check that a second statistics load still leaves only the new entries, and that the title and counters read the same as before.